Across the app, exception reporting calls go through an alias, CrashReporter, rather than Firebase Crashlytics' real class name. This hides which library is used and makes the code harder to search. Every file, including the onboarding screen, should use FirebaseCrashlytics directly.

Right now the onboarding activity imports FirebaseCrashlytics under the alias CrashReporter and calls CrashReporter.getInstance().recordException(e) in the catch around the adapter, start page and dots-indicator setup. The comment above that block also says failures go to CrashReporter. The alias adds nothing. It makes the class look like a project-local reporter, and a search for FirebaseCrashlytics misses these call sites. The same aliased import shows up in many view models, a fragment and action classes, so I'm dropping it everywhere rather than only here.

The fix is mechanical. I import FirebaseCrashlytics plainly, rename each call site, and update the comment so it names the real class. I'm not introducing a wrapper type, since nothing here needs one. Behaviour does not change: the exception is still recorded and swallowed, and the button setup after the block still runs. No test is needed. The check is that the project compiles with no CrashReporter references left.